The checkout payment-methods presenter builds its reactive chains against classes under `m.c.a.*` with one- or two-letter operator names such as `r`, `l`, `m`, `p`, `h`, `v`, `z`, `b` and `d`. It cannot be read or reviewed, and it does not line up with the RxJava 3 API the rest of the app is moving to. The presenter should use the standard RxJava 3 and RxAndroid types and operator names. Loading methods, deleting a card, listening for reload events and releasing subscriptions must all behave exactly as they do now.

The presenter has three reactive paths. Loading payment methods subscribes `repository.init(forceLoad)` on a background scheduler. It maps the result through `DataSelector` and `FilterPayMethodsFunction`, observes on the Android main thread, and subscribes with `PaymentMethodsUpdater` and `FetchErrorConsumer`. Deleting a card attaches `CardRemover` to the delete request, wraps the request in `interactor.logErrors`, and subscribes `UnbindCardConsumer` with an error consumer that forwards to `WebLogger`. The reload listener filters the RxBus stream down to `ReloadEvent` and subscribes `ReloadMethodsConsumer`, with an error handler on `L` and an empty completion action. All of this is written as `.r(Schedulers.c_3)`, `.l(...)`, `.m(AndroidSchedulers.b())`, `.p(...)`, `.h(...)`, `.v(...)`, `.z(...)`, `Functions.c`, `WebLogger.a_4`, `compositeDisposable.b(...)` and `.d()`. What these names mean is unclear from the names alone. I have to infer each one from its arguments and from the comments.

My reading of the chain is as follows. `r` with a scheduler before the maps is `subscribeOn`, probably on the io scheduler. The two `l` calls take functions, so they are `map`. `m` with the main-thread scheduler is `observeOn`. `p` with a success consumer and an error consumer is `subscribe`. On the delete path, `h` with a consumer on a `Single` is `doOnSuccess`. On the bus, `v(ReloadEvent.class)` is `ofType`, and the three-argument `z` is `subscribe(onNext, onError, onComplete)` with `Functions.EMPTY_ACTION`. The static accessors become `WebLogger.INSTANCE` and `L::logException`. The composite calls become `add` and `clear`. I will import everything from `io.reactivex.rxjava3` and its Android schedulers.

I am not taking the option of keeping the short names behind a small adapter or a set of wrapper methods. That would leave two vocabularies in the codebase. The other files in this effort are being moved to the real API directly, such as the auth provider, the silent-auth repository and the shortcut controller, so a plain rename keeps everything consistent.

The mapping I must get right is `release()`. The single-letter `d()` on the composite has to become `clear()` and not `dispose()`. The comment says `release()` only ends the request subscriptions, while the reload listener lives until `onDestroy()`. `clear()` keeps the composite usable, so a later `loadPaymentMethods` can still `add` to it. `dispose()` would make every later `add` dispose its argument immediately, and loads after a release would silently do nothing. Some behaviour stays unchanged: every load still adds a new subscription without cancelling earlier ones. A thrown delete error is still only logged, and no toast appears for it. The reload subscription is still held in its own field.

The `Intrinsics` null checks and their message strings stay as they are. I also need to confirm that the callback classes implement the RxJava 3 `Consumer` and `Function` interfaces. That includes `PaymentMethodsUpdater`, `FetchErrorConsumer`, `CardRemover`, `UnbindCardConsumer`, `ReloadMethodsConsumer`, `DataSelector` and `FilterPayMethodsFunction`. I need the same for `logErrors`, `deleteCard` and `RxBus.events.observe()`, which should return RxJava 3 types. Otherwise the new operator calls will not compile, and those classes probably need the same import switch.

A test should check the following. Loading runs the repository on a background scheduler, delivers the filtered list on the main thread, and routes failures to the fetch-error consumer. Calling `release()` and then loading again still delivers results, which pins down `clear` over `dispose`. A failing delete logs the error and does not show the toast. The reload listener reacts only to `ReloadEvent` and keeps working after `release()`.